The UI job tests repeat the same helpers in several base classes and test files. Examples are opening a screen with ActivityUtil-style parameters, following the next started screen, finding a shown text, and reading the latest popup. The copies drift apart and make each test harder to read. I want one shared set that every area uses.

Right now PromotionListTest keeps a private popup() helper. It reads the content view of the latest PopupWindow through shadowOf on the application. ShopTestBase and ClubNewsTest each carry their own open/next/started/find helpers and static resets. The duplicates differ slightly: ClubNewsTest tracks controllers and destroys them after each test, and it also settles the looper. ShopTestBase only waits for tasks. I am moving these steps into AppTestBase, which every job test already extends. It gets the imports for Robolectric, ActivityController, ShadowDialog, WXPayStandIn and AppConstants.

PromotionListTest extends BuyFlow, which probably reaches AppTestBase, so its popup() can go. Its View and RuntimeEnvironment imports then become unused. I still need to check that the shared popup helper returns the same content view and that recommendedFirstThenOpenOne still passes unchanged. The shop, club and news tests should behave as before, including the per-test reset of productId and paid state.